The window-insets listener class `b` that is attached to a `ViewPager` is hard to read. Its fields are called `b` and `a`, and its locals are called `vi`, `j` and `child`. None of these names say what the value holds, so anyone debugging how insets reach the pager's children has to work out the meaning from how each value is used. The goal is clearer names for the pager reference, the reusable rectangle and the loop locals. Behaviour must stay exactly the same.

Right now `b` keeps the `ViewPager` in a field also named `b`, which is confusing inside a class that is itself named `b`. It keeps a reusable `Rect` in a field named `a`. In `onApplyWindowInsets`, when the insets are not consumed early, the method fills that rect from the system window insets. It then loops over every child, dispatches the insets to each one, and keeps the smallest value per side across the children's results. Finally it returns the insets with those minimums substituted. The code works. The only problem is that `b`, `a`, `vi`, `j` and `child` hide what each value means.

I plan to rename the fields to `viewPager` and `mTempRect`. The `m` prefix marks the rect as a member field, and `Temp` marks it as scratch storage that gets reused across calls. For the locals I'll use `res` for the rect being accumulated, `count` for the child count and `childInsets` for each child's dispatched result. I'm deliberately not renaming the class or restructuring the method, for example by pulling the per-side min into a helper. Either change would widen the scope and risk changing behaviour. The class name is also probably referenced from wherever the listener is installed, so it needs a separate look before anyone touches it.

The fields are `public final`, so other code may read `b.b` or `b.a` directly. I need to search the project for those accesses and update them along with this change. Nothing about the insets arithmetic changes: the per-side `Math.min` and the early return stay as they are. A test should dispatch known insets to a pager whose children each consume different amounts, and check that the returned insets equal the per-side minimum. That pins down the existing behaviour through the rename.